The feedback wire models, such as MessageFeedbackDetails and its sibling feedback classes, route their serialization through project-local helpers with unclear names, like UiHelpers2, SleepUiHelpers, ChatContentWriter and StructEncoder, instead of the kotlinx.serialization API they actually rely on. This makes the serializers hard to read and hard to check against library behaviour. In one place, the "should I write the default?" question is also asked without saying which element it is about. The serializers should use the library's own types and helpers directly, while keeping the current wire names, indices and required/optional rules.

Today `MessageFeedbackDetails.$serializer` builds its descriptor with `ClassDescriptorBuilder` and opens the encoding structure as a `StructEncoder`. It wraps the nullable contact serializer via `ChatContentWriter.asNullableSerializer`, reports missing fields through `UiHelpers2.throwMissingFields` and unknown indices through `Preconditions.throwUnknownElement`, and returns `SleepUiHelpers.emptySerializers` for type parameters. The class is marked with `SerializableMarker`. What those helpers really do is unclear from their names. Every one of them has an obvious counterpart in kotlinx.serialization, and the rest of the file already imports `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` from the library. So I'm pointing each call at the library directly: `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library `StringSerializer`, and `@Serializable`.

One spot where this is more than a rename is the contact write in `serialize`. It currently calls `shouldEncodeElementDefault(descriptor)` with no index. The library's `CompositeEncoder` asks the question per element, so I pass 4, which is contact's descriptor index. The condition stays the same otherwise: contact is written when it is non-null or when the encoder asks for defaults.

Unknown element handling also changes shape. Right now the code calls `Preconditions.throwUnknownElement` and then has a `return null` that only satisfies the compiler. Throwing `UnknownFieldException(decodeElementIndex)` directly says exactly what happens and drops the dead return. For missing fields, I keep the `throw null` after `throwMissingFieldException`. The library helper always throws, but Java can't see that, and the final fields still need definite assignment.

I'm deliberately not touching the bits that carry the format. Those are the serial name "ai.today.android.app.chat.data.MessageFeedbackDetails", the element order (expectedRevision, reasonCodes, text, then the list and contact), the optional flags, the 0xF required mask, the lazy `fieldSerializers` slots 1 and 3, and `LongSerializer` and the hashing helpers, which stay on their current imports. Reordering anything would break the mask and the slot alignment the comments warn about. The same substitution is needed in `MessageFeedbackReceipt`, `MessageFeedbackMatch` and `ConnectorCredentialForm`, which use the same helpers and `throwMissingFields` pattern. Other models in the project probably follow this pattern too and still need a look. Once nothing references them, the local helper classes may become removable, but I'll check for other callers first.

Edge cases I care about come down to three. Contact absent on input must decode to null. Contact null on output must be skipped unless the format has encodeDefaults on. Any of the four required fields missing must still fail: for instance, input without text gives n = 0x1B, and 0x1B & 0xF = 0xB, which is not 0xF. I also want an index that doesn't fit the five elements to fail loudly rather than produce a null object.

Tests should round-trip a fully populated `MessageFeedbackDetails` and one with contact null. With a default JSON configuration, they should assert that contact is omitted, and with encodeDefaults, that it appears as null. They should check that dropping text or expectedRevision throws the library's missing-field exception, probably `MissingFieldException`. They should also pin that the descriptor's serial name and element names are unchanged. Matching checks for the receipt (mask 0x3) and match (mask 0x1) models would cover the sibling classes.